The bottom tab bar's view binding names its three tab icons only by position: firstIcon, secondIcon and thirdIcon. Whoever wires up clicks in the main activity must remember which one is Find, Home and Create. The same kind of positional naming also appears in other bindings. We want the tab icons named for the tab each one represents, so the click handlers read clearly and are harder to mix up.

IconGroupBinding currently keeps the root plus three ImageView fields, firstIcon, secondIcon and thirdIcon. Its constructor takes fragmentContainer, tabContent and bottomBarBg too but throws them away. In MainActivity, secondIcon opens the home fragment and is clicked by default on start. thirdIcon opens note creation, or the login screen when the user is not logged in. firstIcon goes to onMenuTabClick. So the roles are findTab, homeTab and createTab, in that order. The constructor comment already warns that all three share a type, so a swapped pair still compiles. Positional names make that mistake easy to miss.

I rename the fields and constructor parameters in the same order. Parameter position stays the same, so any caller that builds this binding by position keeps passing the same views. The comment describing what is stored and discarded still holds. I'm doing the same renaming in DetailBinding, RefreshPageBinding and the drawer menu binding in this pass, and MainActivity has to switch every renamed contentBinding and menuBinding reference to the new names. Other code probably still uses the old names too; a full build will catch those, because the old fields no longer exist. What the compiler can't catch is an ImageView passed to the wrong slot. A test should construct the binding with three distinct ImageViews and assert that findTab, homeTab and createTab each hold the view passed in its position.